Opening the user screen can flip the rider's on/off-duty state by itself, and the saved duty state can drift from what the switch shows. Opening the screen should leave duty unchanged, and after a toggle the stored state should match the switch.

The switch's OnCheckedChangeListener is registered during view setup, before inflateData runs. inflateData probably restores the switch from the saved "remind" value, so the listener fires on open and sends a remind-change request the rider never asked for. loadDataSuccess makes this worse. It does not read the switch. It flips mRemind between 1 and 2 and writes the old value to preferences, so any extra or missed callback leaves the stored value, the switch and the work-state label out of step.

I'll register the listener after inflateData and before getInfo, so restoring the saved state on open triggers nothing. In loadDataSuccess I'll set mRemind from switch_button.isChecked(), with checked as 1 and unchecked as 2, and save that. The stored value then follows what the rider chose rather than a toggle count. I still need to check whether getInfo's response also sets the switch, since that would fire the listener now that it is active. A test should open the screen with each saved state and assert no duty change. It should then click the switch and reopen the screen, and check that the switch and the 上班/下班 label still agree.